This screen, where a user confirms a scan and asks to follow someone, calls the AQuery helper through short, unclear method names such as a(...) and l(). They do not match AQuery's documented API. The delayed close after a successful request also uses a task class named DelayedFinishTask2. The screen should use AQuery's readable calls for binding clicks, setting text and reading input, and the finish task the rest of the app uses. It must behave exactly as before: same click targets, texts and toasts, and closing 500 ms after "申请关注成功".

Today the activity does most of its view work through aQuery with chained calls whose names say nothing. The same name a(...) selects a view by id, attaches a click listener, and sets text with a CharSequence argument. l() reads the text back from the name field. Only the argument types tell these apart. Most likely they do not line up with the AQuery methods the project compiles against, so the screen is hard to read and probably does not build as it stands. The delayed finish after a successful follow request creates DelayedFinishTask2. I need to check that this class exists at all; the intended one is probably DelayedFinishTask, built with the activity and posted on R.id.h6.

The fix maps each call to the public AQuery method it stands for. The a(id) selectors become id(id). Listener binding on R.id.f, R.id.h6 and R.id.h0 becomes clicked(this). Text on h5, h9, h8 and h2 is set with text(...). The name field fa is read with getText(). I keep the explicit (CharSequence) casts. text() also has an overload that takes a resource int, so the casts keep the choice of overload unambiguous and match how the neighbouring activities read.

I could instead drop AQuery here and use findViewById with setText and setOnClickListener, as the code already does for h7 and h8's drawable. That would make this activity differ from the others that get the same AQuery cleanup, such as the post, repair and HTML-view screens. It would also be a larger change to behaviour-neutral code, so I stay with AQuery's real method names.

Edge cases are few but worth keeping intact. maskPhoneNumber's result is still written to h5 before requestVerifyCode runs. The name is still trimmed and checked with StringUtils.isBlank before the "请输入姓名" toast. getText() returns a CharSequence, so toString() stays. On a non-"0" retCode, h9 must still read "校验失败", and on success "扫描成功", then tokenTwo and custNick are stored. The 500 ms delay must not change. I also need to check that DelayedFinishTask's constructor accepts this activity and that it finishes the activity the way the old task did.

Beyond this file, other activities use the same unclear AQuery calls, and some also use Jsoup, Glide and DialogPlus the same way. They get the same treatment so the project compiles consistently. A test should pin down the following. Tapping f, h6 and h0 reaches onClick. Launching shows the masked phone in h5. A blank name shows the toast and sends no request. Both verify responses set h9 correctly. Picking a relation in onItemClick sets custRole, writes the matching relationOptions entry into h2 and dismisses the dialog. A successful follow response finishes the activity after about 500 ms.